The add-on pickers (journey checkbox, segment checkbox, meals, baggage) and the cart dialog read journeys, passengers, currency and the cart straight from their view models as properties. Those view models are moving to read-only accessor methods for this state, and the screens have to follow that interface. What I want is the screens updated to the new access, with no visible change: the same header, the same rows per non-infant passenger and per journey, and the same footer price text.

In JourneyCheckboxPicker, addRows builds a header from pickerViewModel.journeys. It then adds one checkbox row for each passenger in pickerViewModel.passengers whose paxType is not "INF". Each row gets one indicator per journey, and the divider flag is set when the index is above 0. updateTotalPrice writes the currency, a space, then price.displayPrice(). The other pickers and CartFragmentDialog read the same kind of state, including currencySymbol and cart/observableCart. All of it is reached through properties that the view models will now expose only through getter functions.

I'll make a plain one-for-one swap to getJourneys(), getPassengers() and getCurrency() at each read. I won't cache the values in locals. That keeps each call site's behaviour obvious and the edit mechanical across the many files involved. One thing needs a look: the getters are called again inside loops. nameOrType gets getPassengers() once per passenger, and MealsPicker calls getJourneys().indexOf(j) once per cell. If a getter builds a fresh list instead of returning stored state, indexOf depends on equality, and repeated calls cost more. I should confirm what the view model returns. The infant filter and the `!!` on passengerNumber stay as they are.

Every other caller of these view models has to move too. That includes the remaining pickers, the cart dialog, and probably any layout bindings that read those properties. A test should pin down the following: the number of header and passenger rows, with infants excluded; one indicator per journey in order; and the footer text as currency, a space, then the formatted total.